Reading the chosen location back out of the location-list result currently goes through an extra `navigator` object on `PdaShiftProductInOrOutLocationListActivity`. Callers should read the location info and direction directly from the activity. The move-amount controller must keep applying the selected move-in or move-out location correctly.

Right now `applyLocation` in `PdaShiftMoveAmountController` takes the returned `Intent` and asks `PdaShiftProductInOrOutLocationListActivity.navigator` for two things. It gets the location info through `getLocationInfo` and the direction through `getDirection`. A direction of 1 means the move-in location and anything else means move-out, and the result goes into `viewModel.info` via `setValue`. Reading these extras is being moved onto the activity itself, probably its companion object, and the `navigator` holder goes away. So this call site has to call `getLocationInfo(intent)` and `getDirection(intent)` on the activity directly.

I'm keeping the logic as it is. The null-safe `also` on the location, the `when` on direction and the main-thread `setValue` stay unchanged, so only the way the extras are looked up changes. Other callers of `navigator` in the project probably need the same update, and that still needs a look. A test should check that a result intent with direction 1 updates the move-in location, that another direction updates move-out, and that a null or missing intent leaves `info` untouched.